The numeric PDF value node and the PDF field iterable type now live in new places in the project. The incremental saver still refers to them at their old locations, so it no longer fits the rest of the codebase and will not build. The saver should use the relocated types and behave exactly as it does now. That means the placeholder N and First entries on newly created object streams still start at zero, and the new trailer's Prev entry still carries the offset of the newest existing trailer. Appending an incremental update to an existing PDF must keep producing identical output.

Today IncrementalSaver imports PdfFieldIterable from DocumentCatalog and the numeric node NumberValue from the BelmeVia nodes package. It uses NumberValue in two places. When it creates a fresh object stream, it puts N and First as NumberValue(0.0) before wrapping the stream in ObjectStream, and the later stream rewrite refreshes both values. When it writes the trailer, it takes the newest trailer at index 0 of documentState.getTrailers(), casts it to IndirectReference2, and builds a NumberValue for Prev from its offset through PdfObjectFactory.createLongNumber.

The numeric node now lives as EmfPlusPathCodec in doc.pdf.engine.model.nodes. I am unsure why it has that name, but it is clearly the same kind of value: other writers such as OutlineItemCollection, RasterFactory, RadioWidget, TextFieldAppearance3 and the linear Action writer construct it with the same numeric arguments for F, Ff, W, BG and Size. PdfFieldIterable similarly now comes from CacheStorage. This file has to follow both moves or it will not compile.

I will repoint the two imports and swap the type name at each use. I will not keep a local alias or a thin wrapper under the old name, because that would make two numeric node types exist side by side, and dictionaries that compare or serialize values by type could treat them differently. The prevOffset variable should be typed as the new class, which relies on createLongNumber now returning it. That return type still needs a check in PdfObjectFactory, and if it returns a supertype I will need a cast or a wider variable type. I should also confirm that PdfFieldIterable's usage in this file matches the relocated type's API.

Behaviour should not change. The zero values for N and First are placeholders only. The offset in Prev must still be written as a long-sized number, so large files do not lose precision. A test should incrementally save a document that already has at least one trailer. It should then check that the new trailer's Prev equals the offset of the trailer previously at index 0, and that any newly created object stream ends up with N and First matching its actual contents rather than zero. Reparsing the result should give the same objects as before the relocation.